The plain channel screen lets me read a channel's timeline and send a message, but I cannot reply to anyone. The send action already carries a list of replies, yet nothing on the screen ever fills it, and messages that are replies show no hint of what they answer. I want a tap on a message to mark it as the one I am replying to. While I write, the screen should show whose messages I am replying to. Sent replies should show a quote of the message they answer, and the reply marker should clear once the message is sent.

Right now ChatInput renders a bottom bar with a single Row holding the TextField and a send IconButton. The send call already passes viewModel.replies mapped to ids into sendMessage, so the plumbing for replies exists on the sending side. Nothing in the screen ever adds to replies, though, and the timeline items carry no click handling. The LazyColumn walks viewModel.messages directly, unwraps each entry through a when over RegularMessage, ProspectiveMessage, FailedMessage and SystemMessage, and bails out with return@items for anything else. It shows the author name and the content, nothing about what a message replies to.

To add a reply I want the tap to go through ChannelEventBus with a ReplyRequest carrying the message id, rather than mutating viewModel.replies from the composable. The view model probably already listens for ReplyRequest, so other entry points such as a message menu would share the same path. I still need to look at how the handler treats a message that is already in the list, and that it clears replies after a successful send. The test expects "Replying to ann" to be gone after sending, and this screen does not clear anything itself.

The unwrapping when is needed in three places now: the timeline, the reply banner that resolves authors, and the quoted lines above each reply. So I pull it into a private extension on ChatViewModel that returns a plain List of ChatMessage, newest first, with a local messages() in the composable that calls it. This also lets items() take ChatMessage directly. The old code returned early inside the item lambda, which still left an empty item slot for entries it could not unwrap; mapNotNull drops them before they reach the list. The author lookup also moves into a small name() helper, falling back from displayName to username to an empty string, as before.

The bottom bar becomes a Column. Above the existing Row it shows, only when replies is non-empty, a line built from R.string.replying_to with the authors of the replied messages joined by joinToString. That string resource has to exist with a format argument yielding text like "Replying to ann". Each timeline item gets fillMaxWidth and a clickable that launches the emit in the screen's coroutine scope. Above the author it prints one "> " line per id in message.replies, using the content of the referenced message.

Edge cases: a reply target that is not in the loaded timeline drops out of the banner's author list because of mapNotNull, so the banner could read "Replying to" with nothing after it. In a quoted line it becomes a bare "> ". That is acceptable for this plain screen, but worth knowing. Several replies are joined with a comma and a space by default, and the lookups are linear finds over the list, which is fine at this scale. Recomputing messages() on each call means recomposition reflects socket updates, at some repeated cost.

The end-to-end test extends the existing send flow. After "hello there" appears, it taps it and expects "Replying to ann". It then types "a reply" and sends, expects both "> hello there" and "a reply", and asserts that the replying banner is gone. This pins the tap-to-reply path, the banner text, the quote rendering and the clearing after sending, before it goes back to Home.